Several response handlers carry redundant code. They call toString() on a value that is already a String, copy the response into a throwaway local before parsing it, and cast an Object to ClipboardManager only to compare it with null. It is noise that lint tools flag and readers trip over. Clean it up without changing any behaviour.

In the Volley onResponse handlers, response is already a String, so response.toString() gives back the same object. The og:video, og:image and og:description extraction works the same on response itself. In the async onSuccess handler, htmlResponse is just an alias for response, used only to find the "\"text\":" offset and take the substring, so I can use response directly. In the clipboard service, casting systemService to ClipboardManager inside a null check does nothing, because a cast never changes whether a reference is null. The real cast assigned to clipboardManager stays. The other services have the same toString() pattern, so I fix them too and leave other files for a later look.

I keep the caption parsing logic exactly as it is. That includes the +8 offset and the -1 cases the comments describe, since changing them would change behaviour. No new test is needed. The existing parsing tests, if there are any, should still pass with the same extracted URLs and captions, including the case where the terminator is missing and substring throws into the outer catch.